The list pages in the main pager misbehave in two cases. If the pager marks a page as visible before the page has been created, the page can crash or lose that visible state. And once a page has reached its last page of results, a page whose view is dropped and rebuilt by the pager comes back empty and never loads again. A rebuilt page should start over from its first page. A page marked visible early should keep that state and load normally once it exists. Tests should cover both cases for the hot and new pages.

In NewFragment, setUserVisibleHint never calls super. When the page becomes visible it goes straight to mAdapter.getCount(). The adapter is built in onCreateView, so a pager that sets the hint before the view exists dereferences a null adapter. Because super is skipped, the fragment's own getUserVisibleHint also never reflects what the pager asked for. Separately, isNoMore is set once a short or empty response arrives and is never cleared. onCreateView builds a fresh, empty adapter and calls sendRequest(mActivity, 0), but the stale flag probably keeps that list from filling. HotFragment probably has the same shape, and I need to check it.

The fix I prefer keeps the load in one place. onCreateView already sends the first request, so setUserVisibleHint should pass the hint to super and only act when mAdapter is not null. I could instead queue the request and replay it later, but that would add state and could send the request twice. A new view means an empty list, so isNoMore is reset right before that first request. While I am in the view setup, initBannerAd runs on every rebuild, so the old AdView should be destroyed before a new one replaces it. onResume should resume the ad as well as the ImageLoader.

For the tests, I need a way to rebuild a page's view the way the pager does. A helper that finds the page by its pager tag, detaches it, executes, then attaches it and executes again does that without scrolling the pager. The existing shortResponseEndsPaging test ends with 45 items after four responses. I extend it to rebuild page 0 and expect 20 items again, and reword its doc comment, since paging now ends only until the view is rebuilt.

The early-hint case needs its own test. I create HotFragment.launch(0) and NewFragment.launch(2) directly, add each through a transaction, and toggle the hint false then true before executePendingTransactions. After the transaction runs, the hint must still be true and the list must reach 20 items. That pins down the null guard, the call to super, and that onCreateView alone starts loading. NewFragmentTest should get a matching test that rebuilds the view after the empty last page.